On the waiting-under behaviour evaluation detail screen, tapping the add row (mAddRtly) before the detail has finished loading crashes the app. It should simply do nothing until the detail is available, so an early tap no longer takes the user out of the app.

In the click handler, the mAddRtly case builds a Bundle with the action, month and users, then calls detail.getMasterID() to fill "master_id" before opening BeEvalStaffTreeChoiseCanViewActivity. The existing comment even admits this depends on a response having arrived. If the user taps before the request returns, or if it fails, detail is still null and the getMasterID() call throws a NullPointerException. The users branch above it may also read from detail, which probably needs a look too.

I'll put a null check on detail at the very start of the case and break out early. That skips the whole Bundle build and avoids any other detail reads. It is simpler than disabling the row until loading completes, and it keeps the rest of the flow unchanged. I'll also drop the comment's caveat, since the guard now covers it. A test should tap the row with detail null and assert that no activity launches and nothing crashes, then load a detail and check that master_id is passed through.